In the ad SDK, several methods build a value into a local variable and then return it on the very next line, for example the rewarded ad's tracking-parameter builder. This adds noise and trips lint warnings. The code should return those values directly, with behavior unchanged.

In RewardedAd, the tracking-parameter builder computes product_flag and gp_get_flag. It then assigns EventTrack.INSTANCE to a local named tracker and immediately returns tracker.buildAdParams(...) with a long argument list. The local serves no purpose: it is used once and never null-checked. So I will call buildAdParams straight on EventTrack.INSTANCE and return the result. The argument list stays exactly as it is, including null for the eighth parameter, adContent.jsCache at the end, and the missing space before it. I could also inline the two flag locals, but they keep that long call readable, so they stay.

The same cleanup applies elsewhere as part of this sweep. It covers the listener getters in InterstitialAd and the null-content branch in OpenScreenAd.buildTrackParams. In FlatAdSDK, a redundant alias of appContext goes, and the Build.BRAND local gets renamed from model to brand. Nothing changes at runtime, so existing tests of the built ad params should pass unchanged. A test could assert that the returned map matches for a given AdContent.